The contact list and ringtone list screens keep their list adapter in a field named mSimpleAdapter, yet the field holds an ArrayAdapter, not a SimpleAdapter. The name misleads anyone reading the code. The field should be named for the adapter type it actually holds, with no change in behaviour.

In ContactList, the adapter field is declared as ArrayAdapter<String>. In the branch where contacts exist, it is built with android.R.layout.simple_list_item_1 over listContacts and set on listViewShowContact. It is still called mSimpleAdapter. Android has a separate SimpleAdapter class, so the name suggests a type that is not used here. RingtoneList has the same field with the same name, built over listRingtones, so I rename it there too and keep the two activities consistent.

I rename the field rather than switch to a SimpleAdapter. An ArrayAdapter over a list of strings fits a one-line text layout, so the name is what's wrong, not the type. I still need to search each class for any other reference to mSimpleAdapter so that all of them are renamed. This is a pure rename, so no new test is needed. Building the project and seeing both lists still fill and respond to clicks is enough.